A member who taps the mic button in a carousel room should join that room's mic order and go live in it. When the server reports the mic slot as ready, the room's live screen currently stops the stream in a way that likely tears down more than the pending push. Only the push should pause, with the countdown to the member's turn starting. The screen should also drive the streamer through the shared publish-view contract.

In the mic-state handler, when `state==1` the screen casts `liveStreamer` to `StreamerImpl` and calls `stopPublishing()`, then starts the countdown through `LiveMicManager`. The intent, per the log text, is to push the stream and request the remaining preparation time. But `StreamerImpl.stopPushing()`, which only queues a stop of the push on its executor, is private. So the screen falls back to the broader `stopPublishing()`, which probably also ends the preview or session the member needs when their turn comes. I'll make `stopPushing()` public and call it there. The cast is already in place, so a streamer that isn't a `StreamerImpl` isn't a new risk.

Elsewhere the screen calls `prepare()`, `switchCamera()` and `stopPublishing()` directly. I'll route them through `pause()`, `stop()` and `stopStreaming()` on `PublishView`. `PublishBase` implements these by delegating to those same methods, so behaviour stays the same unless a subclass overrides them. That still needs a check.

A test should enter the mic order from `MicAnchorsActivity` for "house-1". It should assert that member 10001 is at the head of the queue and that `TurnRecordActivity` starts with that house's scid and title. It should also assert that the server-side live belongs to 10001.